The meal plan week view shows nothing useful for planned meals: it reads each entry's recipe, slot, pinned flag, cooked date and planner reasons under its own field names, and the meal plan entity does not offer them that way. Each entry should render with its recipe, slot, pinned and cooked state, and its reasons.

Today MealPlanEntity exposes its columns only through Kotlin getters. slot reads detail, pinned reads deleted, reasonsJson reads plannerMeta and cookedAt reads pinnedDate. The week view (MealPlanLoader) reads plain fields under other names: recipeKey, reasons, done, deletedAt and reasonsJson. The getters have none of those names, and a getter is not a field anyway. RecipeEntity gets the same treatment in the same way, with key and title. I keep the existing getters and add @JvmField properties initialised from the constructor values: recipeKey from recipeId, reasons from detail, done from deleted, deletedAt from pinnedDate. I turn reasonsJson itself into a field holding plannerMeta. The pairings look odd; the doc comments record which column each one really is. Renaming the columns or rewriting the loader is the other option, but it would touch far more code.

These fields are copied when the object is built, not read on each access. That holds because every constructor parameter is a val, and copy() rebuilds the object. Being body properties, they stay out of equals, hashCode and toString. I still need to check whether Room tries to map these new fields as columns. A test should build an entity and its copy, then check each new field against its source column, including null detail, plannerMeta and pinnedDate.